The seek map over always-seekable, chunk-indexed data stores its search bounds under misleading names. What is really a time ceiling is called a data size. A floor position is called a first time. A ceiling position is called a data start, and a bytes-per-frame estimate is called a data end. The constructor parameters are misnamed the same way, and a doc comment exists only to explain the mismatch. Anyone building or reading this map can easily pass or read the wrong value. The fields and parameters should say what they hold, and seeking behaviour must stay exactly the same.

Today getSeekPoints maps the requested time through index.timeUsToTargetTime. It then calls SeekOperation.nextSearchPosition with that value, 0L, and then dataSize, firstTimeUs, dataStart and dataEnd, in that order. The constructor copies firstSegmentOffset into dataSize, firstSegmentDurationUs into firstTimeUs, dataOffset into dataStart and dataDuration into dataEnd. The result is used as both neighbours of the returned SeekPoints. The names describe neither the arguments' roles nor each other. "Offset" ends up in a size, "duration" ends up in a time, and "duration" ends up in an "end". I probably want to check the parameter names of nextSearchPosition itself. From the call, the 0L looks like a time floor. The four stored values are probably the time ceiling, position floor, position ceiling and approximate bytes per frame. That reading is what the new names will follow.

I want a pure rename, not a reshuffle. The order of constructor parameters and the order of arguments to nextSearchPosition stay as they are, so every positional caller keeps working with no behaviour change. Reordering the parameters into a more "natural" order would be tempting, but it would silently break every call site that passes longs positionally. The compiler cannot catch a swap of same-typed arguments. With honest names, the explanatory doc comment on the constructor is no longer needed. The class header comment should also describe the stored values as a time ceiling, position bounds and bytes per frame.

The fields are public and final, so other code that reads dataSize, firstTimeUs, dataStart or dataEnd by name has to move to ceilingTime, floorPosition, ceilingPosition and approxBytesPerFrame. I need to search the project for those uses. A test should pin down that, for fixed constructor arguments and a fixed index mapping, getSeekPoints returns the same byte position as before. It should also check that each constructor argument lands in the field whose name matches its role.